When a PK enters its punishment phase, or ends with a rematch, the locally held PK info is not updated the way the rest of the PK flow reads it. The shown status and server time can stay stale, and a rematch can carry over the previous round's contribution data. Both transitions should update the PK state consistently so the UI reflects the real phase.

In `onMessageReceived`, the punishment branch copies the local `pkInfo` but writes `statusEx = 3` and `lastNotifyTime`. Its own comment says it should keep the local info and take only the status and server time from the message. The rematch branch under case 5 likewise sets `statusEx = 1` and `lastNotifyTime = 0L`, and clears `pkRecordScore`, `pkWinnerId`, `punishEndTime` and `pkInviterRecordScore`. Observers of `getPkInfoLiveData()` probably key off `status` and `serverTime`, so these copies never move the visible phase forward. I still need to confirm which fields the PkInfo model and its observers actually use.

The fix is to write `status` and `serverTime` directly: `status = 3` with the message's `serverTime` for punishment, and `status = 1`, `serverTime = 0L` plus the new `pkRecordId` for a rematch. For a rematch, the per-round data to reset is `contributionMap`, which I set to null so the old round's contributions don't show. I'm not trying to keep the old field set alive under new names. I'll update the comment to match. A test should feed a punishment message and a rematch message and check the LiveData value's `status`, `serverTime`, `pkRecordId` and a null `contributionMap`, with other fields unchanged.